Click handlers read the saved user setting (stage and subject) in inconsistent ways. Some go through `UserSettingsHolder`, some through its nested `UserCache`, and some through a property. Every listener should read the setting from one shared place, so that routes 15 and 120 behave the same everywhere.

In this listener, target types 15 and 120 call `UserSettingsHolder.getUserSetting()`. They pass `stageId` and `subjectId` to `PaperHomeActivity` and `KaoContentsActivity`, or null when no setting is saved. Sibling listeners and `RecommendFragment` reach the same data in four ways: `UserSettingsHolder.getUserSetting()`, `UserSettingsHolder.userSetting`, `UserSettingsHolder.UserCache.userSetting` and `UserSettingsHolder.UserCache.getUserSetting()`. That scatter is what I'm fixing. I want one entry point, `UserCache.getUserSetting()` from `com.callalio.util.c`.

I could keep `UserSettingsHolder` and just make the callers agree on it. Moving everyone to `UserCache` is cleaner, though, and it lets the holder's nested access go away. In this file the work is the import swap and the two call sites. Null handling stays the same because the `?.` access is kept. I still need to confirm that `UserCache.getUserSetting()` returns the same cached bean and the same nullability, and that every remaining `UserSettingsHolder` reference is migrated. A test should check that types 15 and 120 pass the cached stage and subject ids, and pass nulls when nothing is cached.